The protobuf enum classes in PelvaLia, starting with CSProto$eRegisterType, refer to protobuf's nested types through `$`-joined names such as `Internal$EnumLite`. Javac cannot resolve these as imports or types, so the sources don't compile. They should use valid Java names for the nested interfaces.

CSProto$eRegisterType imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements `Internal$EnumLite` and declares and returns `Internal$EnumLiteMap` for `internalValueMap` and `internalGetValueMap()`. EnumLite and EnumLiteMap are nested interfaces of `Internal`, and Java source reaches them by dotted names. The `$` form is a binary name that javac will not resolve here. The `$` in the enum's own name is a separate matter. It is a legal identifier that the rest of the code probably relies on, so I leave it alone.

My plan is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap` at each use. I'm also adding an `Internal.EnumLiteMap` import so the import blocks match across the existing enum files. With every use qualified it is unused, and it still needs to resolve. The same edit goes into the sibling CSProto enums. Some of them build an anonymous `Internal$EnumLiteMap` in a static block, and those need changing too. The `rf` assignment stays the same, although whether `rf` implements the correct interface still needs a look. The real test is that the package compiles, with `internalGetValueMap()` and the `value` numbers 0 and 1 unchanged.